ImageUtil.createImage returns null when the bytes cannot be decoded as an image, and also after an IOException, which it only prints. Callers then fail later with a NullPointerException. Undecodable data and read errors should fail right away, with a clear exception.

Right now createImage wraps the byte array in a ByteArrayInputStream, logs the length, and returns whatever ImageIO.read gives back. ImageIO.read returns null when no registered reader accepts the data. Any IOException is caught, its stack trace printed, and then the method falls through to return null. So both failure paths give null, and callers that use the result directly hit a NullPointerException far from where the problem started. I keep the return type and the unchecked signature so callers don't have to change. A null from ImageIO.read becomes an IllegalArgumentException, since the input data is at fault. The caught IOException is rethrown wrapped in UncheckedIOException rather than swallowed. That lets me drop the trailing return null.

Any caller that checks for null is now dead code and probably needs a look, along with any caller relying on the method never throwing. Tests should cover two things: valid image bytes give a non-null BufferedImage, and arbitrary non-image bytes throw IllegalArgumentException. An empty array likely also yields null from ImageIO.read and so throws IllegalArgumentException.